The method that splits a pragma header string into individual pragmas misspells its parameter as "pramgaStr". The same sort of typo shows up elsewhere in the codebase, for example "obectId" and "reponse". There are also opaque names like "px" for a caught exception and "i$" for an iterator. These slips make the code harder to read and search. I want the names corrected to plain, correctly spelled words, with no change in behaviour. Callers and the splitting results must stay exactly as they are now.

The pragma-splitting method takes its input as "pramgaStr" and uses that name everywhere in its body. It checks the string for a marker, strips a substring built by FileChunk.toString, and scans character by character, toggling an inQuotes flag on double quotes so that only commas outside quotes count as separators. It records those comma positions, cuts the string at them, and cleans each piece. If the marker is absent, it falls back to a plain split. The misspelling has no effect on any of this. It only hurts readability and grep-ability, and since the name is purely local, nothing outside the method depends on it.

I am renaming the parameter to "pragmaStr", including every read and reassignment, so it stays a mechanical rename. I will not touch the quoting logic, the FileChunk and Base64 calls with their numeric arguments, or the array sizing from commaAt, even where they look odd. Doing anything there would turn a cosmetic pass into a behavioural change. The main risk is missing one occurrence. Because the old name is no longer declared, a stray old name would not compile, so the compiler catches it. The same pass fixes "obectId" in the S3 reader's getGetCommand, "reponse" in the random-access file, and the "px" and "i$" names. I should probably grep the whole project for other variants, too.

No new test is strictly needed. An existing or quick test should confirm that a quoted pragma containing a comma still comes back as one element, and that a string without the marker still splits the same way.